The uric acid tests do not cover a device that advertises the expected meter name ("BeneCheck") but only exposes a battery service, with no uric acid measurement service. We need a test proving that in this case the user sees the toast "未找到设备测量服务，请重新连接" and the measure screen stays open. Without it, a regression could leave users stuck or crash the flow silently.

The test class already has cases labelled U1 and U3: a normal reading saved as 446, and a value entered by hand on the ruler. The gap is U2, a meter whose name matches but whose GATT service list lacks the uric acid service. I register a custom devices.Meter through MeterRegistry.switchOn and override buildServices so it returns only a 180F service with a notify-capable 2A19 characteristic. I also override onWrite to do nothing, so no measurement data ever comes back even if the app writes a command. Overriding the fake meter inline is lighter than adding a new device class, and it keeps the scenario readable next to the test.

The flow matches the happy path. I log in, start UricAcidActivity, settle, click iv_measure, and build UricAcidMeasureActivity from the intent that was started for a result. Then I click btn_data. The test uses waitFor to check ShadowToast for the exact message, and checks that the measure activity is not finishing. Both checks matter, because the app could show the error and still close the screen. I probably need to confirm that the app really shows that exact text when the service lookup fails.